The outlined text fields across the app show the library's default cursor colour instead of our theme colour, so the caret can clash with the branded border and label and can be hard to see. Every outlined input should draw its cursor in the app theme's cursor colour.

Each of the three outlined text fields in this file builds its colours with TextFieldDefaults.outlinedTextFieldColors. It overrides only focusedBorderColor and focusedLabelColor, both set to AppTheme.colors.primary. The cursor therefore falls back to whatever the Material defaults pick, which probably comes from the Material theme rather than our AppTheme. I'll pass cursorColor = AppTheme.colors.cursor in each of those calls. That keeps the fix next to the other per-field colour overrides instead of relying on the Material theme to carry it. I'm assuming AppTheme.colors exposes a cursor entry; if it doesn't, that has to be added first.

The same pattern appears in several other composables, so they need the same argument for the app to look consistent. These include BorrowerOverview, TextInput, TextValueInput, SnuiSearchBar and SnuiSearchDropdown, plus another TextFieldWithLabel that uses the fully qualified androidx.compose.material defaults. A screenshot or colour test should check that a focused field draws its cursor in AppTheme.colors.cursor.